The calendar mapper no longer compiles against the updated reminder and UI models. The calendar day type was renamed, and so were its "skipped" status and the day UI model's clickable, progress and today fields. The mapper needs to follow these renames so the goal calendar builds again and behaves exactly as before.

CalendarMapper builds CalendarDateUiModel entries from a status map and a progress map. It sets isClickable to hasProgress.not() && isClickable, dayProgress to the progress for that date or 0F, and isToday to date == today. The reverse mapping turns Selected into GoalCalendarDay.Status.Completed, Hidden into Skipped, and anything else into Pending, then calls GoalCalendarDay.create. The reminder module now exposes CalendarEntry with a Missed status in place of Skipped. The UI model now names its fields isEditable, ringSweepPercent and isCurrentDay. So this file breaks on names only, not on logic.

I import CalendarEntry under the alias GoalCalendarDay. That keeps the many existing references and the create call working without renaming them all through the file, which keeps the edit small. Every value and condition stays the same. A test should pin down three things: a day with progress is not editable, a missing progress entry gives 0F, and Hidden maps to Missed while non-Selected, non-Hidden states map to Pending.